In the guest home screen, the state that asks for the email sign-in flow is named as if it says whether the user is logged in. It is really a one-shot request. The More tab's sign-in button and the bottom bar's back action set it, and it resets after sign-in is triggered. The name misleads anyone reading or changing this code. It should describe what the state actually means, with no change in behaviour.

Right now GuestHomeMainContent holds a remembered MutableState<Boolean> called isLoggedIn. A LaunchedEffect keyed on its value calls onSignInWithEmail when it turns true and then sets it back to false. The same state object goes to HomeBottomBar, whose onBack sets it true, and through GuestHomeNavHost to MoreTab, whose guest-only sign-in Button sets it true. Nothing in the lines I'm touching uses it to tell whether anyone is actually logged in. The comment even calls it a one-shot signal. The name suggests a session flag, which invites someone to branch on it. That would be wrong, because it is false almost all the time.

I'll rename it to signInRequested, since it records that a sign-in was asked for. I'll keep the shape as it is: a shared MutableState passed down, and an effect that resets it. Swapping in a callback lambda or an event channel might be cleaner. But that changes the wiring and the behaviour of re-triggering, and I only want the meaning to be clear here. The re-fire after reset has to keep working exactly as before.

The rename has to reach every place the state is passed or used. That means the parameters of HomeBottomBar, GuestHomeNavHost and MoreTab, the KDoc on HomeBottomBar, and the comment above the LaunchedEffect. Any other callers of those composables, for example previews, probably also pass the old named argument and need a look. A test should confirm that tapping More's sign-in as a guest, or the bar's back action, still calls onSignInWithEmail once per tap, including a second time after the reset.